The onboarding tests click the sex and identity pictures by id, but nothing checks which word the user actually sees on each picture. A layout change could swap "女" or "大学生" onto the wrong image unnoticed. The tests should confirm the word shown over each tappable picture.

MeTestSupport has helpers to click rows, follow to the next activity and read a view's text, but the gender and identity choices are image views. Their labels are sibling TextViews laid over them, so no single id gives the label of a picture. To assert "女" on perfect_female_image, or "中学生", "大学生", "上班族" and "自由职业" on the four identity pictures, I need to find the label by where it sits on screen. Reading the label by its own id would only prove the string exists, not that it covers that picture.

I will add a word(View) helper. It takes the picture's global visible rect (through shown, so the picture must be on screen). Then it walks the picture's parent ViewGroup and returns the text of the first TextView whose visible rect contains the picture's centre point. If no label covers the centre, it returns null, so the assertEquals fails clearly. It only looks at direct siblings, which probably fits these layouts but is worth checking. This needs imports of Rect and ViewGroup.